The search indicator content lambda, which shows either a small progress spinner or a search icon depending on a flag, talks to the Compose runtime through unclear single-letter calls such as `O`, `Y`, `q` and `R`. It also insists on a concrete `ComposerImpl` instead of any `Composer`. Nobody can tell from reading it which group is opened, when recomposition is skipped, or how the icon is loaded, and its own comments have to explain those letters. It should read in terms of the standard Compose runtime and resource API, with behaviour unchanged.

Today `invoke` switches on the lambda kind. Case 0 and the default case compute a changed-flags value with `RecomposeScopeImplKt.a(1)`. They then call `RatingBarKt.RatingIcon` and `MapSearchPickupContentKt.RecentHeader` with `this.size`. Cases 1 and 2 cast the first argument to `ComposerImpl` and read the changed int. They call `composer.O(i3 & 1, (i3 & 3) != 2)` to decide whether to draw. When that call returns false, they fall back to `composer.R()`. Inside, each branch brackets its content with `composer.Y(key)` and `composer.q(false)`. The true branch draws `ProgressIndicatorKt.a` with a 2.5f stroke and `AppColors.mistBlue`. The false branch draws the `ic_search` vector through `VectorResources_androidKt.b` with padding 6 on the start. Case 2 differs in taking the colour from `MaterialTheme.a(composer).o`, passing 390 instead of 438, and using its own group keys.

The need is readability and a weaker type requirement. The letter names hide what they do, so the comments carry that meaning instead. "Each branch opens with Y … closes with q(false)" describes a replace group, and "only R() runs" describes a skip to the group end. The `ComposerImpl` cast ties the lambda to one implementation when only interface methods are used. I want to map each call onto its named `Composer` counterpart:
- `updateChangedFlags` for `a`
- `shouldExecute` for `O`
- `startReplaceGroup` and `endReplaceGroup` for the `Y`/`q(false)` pair
- `skipToGroupEnd` for `R`
- `vectorResource` for the resource loader

The sibling lambda classes elsewhere in the project are getting the same renaming, so this file should match them.

One detail needs care. `O` takes the int mask first and the boolean second, while `shouldExecute` takes the boolean first. The arguments therefore swap places, becoming `shouldExecute((i3 & 3) != 2, i3 & 1)`, and the expressions themselves stay identical. `vectorResource` is an extension on `ImageVector.Companion`, so the static call gains that receiver as its first argument. It needs the `ImageVector` import, and the `ComposerImpl` import goes away. The group keys (1618130354, 1618380276, -200120006, -199812517) must stay exactly as they are. Every `startReplaceGroup` must stay paired with an `endReplaceGroup` in the same branch, because an unbalanced group would corrupt the slot table. I'll rewrite the comments so they describe replace groups and `skipToGroupEnd` rather than letters.

I considered keeping the `ComposerImpl` cast and only renaming the calls. That would leave a needless downcast that throws if the runtime ever hands in a different `Composer`. Every method used here is on the interface, so the plain `Composer` cast is enough. I also considered rewriting the remaining unclear calls in the same pass: `SizeKt.n`, `ProgressIndicatorKt.a`, `IconKt.b`, `PaddingKt.k`, `Color.c` and `MaterialTheme.a(composer).o`. I'll leave those alone for now. That keeps the scope to the runtime and resource calls, so any difference in behaviour is easy to attribute. They probably deserve the same treatment later.

Some things stay exactly as they are:
- the progress indicator's stroke, colour and flag arguments
- the icon's content description `""` and its flags 432 and 8
- the 54 passed to the resource call
- the `updateChangedFlags(1)` value forwarded to `RatingIcon` and `RecentHeader`

Case 2 must still read the colour from the current theme, not from `Color.c`.

A test should compose cases 1 and 2 with the flag both true and false. It should check that a 24-size progress indicator appears in one case and the search icon appears in the other. It should also check that a changed value with `(i3 & 3) == 2` and the low bit clear skips content without unbalancing groups. Switching the flag across recompositions should swap the content cleanly, which exercises the distinct replace-group keys. For case 0 and the default case, a smoke test should confirm that `RatingIcon` and `RecentHeader` still render with the forwarded `size` value.